The search history adapter and several other list adapters implement an interface from the BaseRecyclerViewAdapterHelper library under an unclear name, `com.chad.library.adapter.base.f.e_2`. They should use the library's real load-more module type, so the adapters read clearly and match the library's documented API.

Right now `SearchHistoryAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.f`. That name says nothing about its purpose. As far as I can tell, the adapter implements it only to turn on load-more support. The library's public interface for that is `LoadMoreModule` in `com.chad.library.adapter.base.module`. So the fix is to switch the import and the `implements` clause to that interface. I leave the listener interface and the row behaviour as they are.

I could add a local alias or wrapper instead, but that keeps the confusing name around, so I reference the library type directly. The same `e_2` usage appears in the visitor, gift wall and recommended-user adapters, so I change those as well. Any leftover references to `e_2` across the project still need a search. A build, plus a check that load-more still triggers on a paginated list, should confirm nothing regressed.